Prices of 1000 or more per unit pass the price check in the DaHua scale sync, and they go to the scale as six-digit hundredths, which widens the five-digit price field and corrupts the record. Such items should be refused and reported with "价格字段错误".

Right now the price string from DecimalUtil.subZeroAndDot is rejected only if it is empty or longer than five characters. So "999.9" passes and "100000" fails, but "1000" or "1200" also passes. The price then goes out in hundredths via String.format("%05d"), and 1000 becomes 100000. The field needs five digits and this is six. A product at 600 a jin works out to 1200 a kg (the test comment says so) and hits exactly this case. The length check alone does not match what the field can hold.

I keep the length check and add a bound: a trimmed value of 1000 or more is refused, with the same "价格字段错误" message. I could check the length of the formatted string instead. I think an explicit bound in the existing guard reads more clearly as the field's limit. Clamping the price is wrong because it would send a false price to the scale. 1000 itself has to fail and 999.9 has to pass. I also correct the comments that describe the widening. The test syncs a 600-per-jin item. It should show the error text in the remark and no PLU reaching the scale.